The relationship status observer logs its success, error and loading messages through `logger.c`. These messages should go out at debug level, like the app's other routine diagnostics, so that they stop landing at the wrong level and cluttering the logs.

In `RelationshipStatusObserver`, each branch of the `Resource.Status` handling except the empty `else` calls `logger.c`. On SUCCESS it logs the data after prepending "None" and storing the array on `fragment.relationshipStatusData`. On ERROR it logs "Error ===> " and "failed " with the message. On LOADING it logs "Loading". These are plain progress traces, and `c` is probably meant for something other than routine debugging, or it is going away from the logger. I want each call to use `logger.d` and keep its message text exactly as it is. I'm not merging the two ERROR lines or dropping any of them, because I don't want to change what gets reported.

The data handling and the `else -> {}` branch stay the same. The related changes in other files probably do the same switch from `c` to `d` in other observers. I still need to check whether `c` is being removed from the logger, since any caller I miss would then break the build. A test only needs to confirm that each status produces a debug-level entry with the same text.